Replying to a message straight from a notification can crash the app when no display name source is available for the sender. The object `mn` can be null at that point. The reply should still send in that case, just without a display name, rather than taking the receiver down.

In the reply receiver, the message is sent through `sendMessagePacket`, and the display name argument is taken directly from `mn.getDisplayName()`. Whatever `mn` refers to, it is probably looked up earlier in `onReceive`, and that lookup can come back null. When it does, a NullPointerException is thrown before the packet goes out. Because of that, `sendSeens` and `setChatReaded` also never run, so the user's reply is lost silently.

The smallest fix is to guard at the call site. If `mn` is non-null, I pass its display name. Otherwise I pass an empty string. I could bail out early instead, but that would drop the reply, and the display name is only metadata on the packet. I still need to check that `sendMessagePacket` accepts an empty name rather than null, and that `mn` isn't dereferenced anywhere else further down. A test should fire the receiver with `mn` null and assert that the message is sent with an empty name and the chat is marked read.